When earlier workout results are imported from the server after login, a failing request or a bad result throws straight out of the background sync task and nothing records it. The failure should be caught and reported instead, so the sync fails quietly and the problem stays visible.

Right now syncResults calls getRestService().getPreviousResults() and then loops over the list, calling saveResult for each entry. Nothing guards any of it. If the request throws, or saveResult throws on one result, the exception leaves the background task unhandled. The existing comment already says one bad result ends the loop and that earlier saves stay committed. That part is fine. What is missing is any handling or record of the failure.

I'll wrap both the fetch and the loop in a single try and send the caught exception to ErrorReporter.report, then return null as before. I'm not catching per result. The documented behaviour is that the loop stops at the first failure, and I'm keeping that; the comment will be updated to say the exception is now reported. A null or empty list still skips the loop. A test should pin down that a throwing service or a throwing save no longer escapes the task, and that results saved before the failure remain in the history.